When the chat record list loads a page from the local store, the tab filter, page number and search text are read from the UI while the background query is already running. If the user switches tabs, types in the search box, or the page index changes during the load, the results can mix inputs from two moments and show the wrong page or filter. Each load should use the values that were current when it was started.

Right now getSessionFromLocal starts an AsyncTask, and doInBackground builds every argument to getSessionListByPage as it runs. That means reading workremindActivityBinding.mytabEnterprise.getCurrentTabEntity() up to three times, the field index, and etSearchRecord.getText(). These calls happen on the worker thread. So the request reflects the UI at whatever moment the task happens to run, not when it was asked for. Also, touching views off the main thread is probably unwise on its own.

My fix is to resolve the tab id, the page index and the search text into final locals before the task is created, and pass those into the query. The tab id keeps the same rule as now: use the current tab's id when the entity exists and its id isn't blank, and fall back to "" otherwise. The page size of 20 and the two empty arguments stay as they are. I could keep the reads inline and hop back to the UI thread to get them, but snapshotting first is simpler. It also matches how RecordSearchListActivity and ShenHeRecordListActivity are being changed. A test should change the tab or search text right after triggering a load and check that the query still gets the original tabId, pageIndex and searchText.